The dependency bundle that the service code builds and reads is typed against the old components: Transport, Store2, Options, Monitor, with its logger named after BrowserService. The factory and the send path now deal in a backend registry, a work scheduler, an event store, a sync guard and TransportHub. The bundle should carry those component types so that the factory can construct it and the send path can use it.

Right now ServiceDependencies holds an executor plus fields typed as Transport, Store2, Options and Monitor, and its static logger takes BrowserService's class name. The provider in q_2 gathers a BackendRegistry, a WorkScheduler, an EventStore and a SyncGuard and currently passes them to EventScheduler. The send path casts hub.scheduler to EventScheduler and runs the store task on its executor. I want ServiceDependencies to be the object built there, so its constructor and fields have to take those four types in that order, after the executor. The logger should follow TransportHub so records stay under the runtime logger's name, and the doc comment has to say TransportHub too.

I am retyping the fields but keeping their names (transport, store, options, monitor). Renaming them would ripple into every reader, and for now I only want the types to line up. The field called store now holds a WorkScheduler and options holds an EventStore. The names no longer fit well, and a later cleanup should fix that. The q_2 factory, its doc comment and the cast in the send path move to ServiceDependencies alongside this. androidx.work.impl.d_2 now receives a ServiceDependencies and probably needs its parameter type checked. A test should build the bundle through the provider and confirm each field holds the matching provider value and that executor runs the store task.